The home screen has no way to change the current course. Users who have joined several course packages cannot move to another course from the app. Tests can only fake a switch by setting the course id directly on the user state. Users need a visible home entry that opens a course picker and makes the chosen course current.

The home activity binds click listeners for its shortcuts, such as smart exercise, error questions and my note. onClick dispatches on the view id to the matching screen. Nothing there reaches course selection. The new dialog fragment lists specials, expands one into its courses and records the tapped course as current. It needs an entry point, and the home screen is the obvious place for it. I'll register a listener on a new tv_home_switch_course view and, in onClick, show the dialog through getSupportFragmentManager(). A dialog is lighter than a new activity, and it keeps the user on the home screen.

I show it under the fixed tag "CourseSwitcherDialog" because the test helper finds the fragment by that exact tag and reads its window's decor view. The layout also needs the new view id. Tests should open the switcher from home, expand 建造师, tap 二级建造师, and then confirm that exercise config and purchase gating follow that course. This replaces the direct setCourseId shortcut.